When a rider picks a place on the map, the order that gets sent does not carry that place's city. This happens for the end point of a scheduled order and for the start point of a quick order. The start name should also be the reverse-geocoded place name. The city information should travel with the order so that dispatch and pricing know which city the trip starts or ends in.

Right now OrderFlowTest checks only a few things after callCar. It checks that netorderModel.order_type is 1, that the dispatch view shows "预约", and that the server state is 0. The fast-order test only waits until DispatchFragment is on top. Nothing checks what the order says about where it starts or ends. The place chosen on the map comes from a reverse geocode in the info window. That result probably holds a city, but the city seems to be dropped before the NetOrderModel is built, so start_city and end_city are probably left empty. The fix probably belongs in the code that turns the picked place into address data for CreateOrderFragment. That code should keep the geocoded city and name, not pull the city from some other source.

For the tests, I'll add assertions in two places. For the scheduled order, end_city should be "成都市". For the quick order, I'll read the DispatchFragment's netorderModel and assert that order_start_point is "新世纪环球中心" and start_city is "成都市". These values probably come from the test server's canned geocode response, and that needs checking. One case to keep in mind is a geocode that comes back with no city. That should not crash the order.